Selection handles are built and inverted through three different region types: one class type in the selection event and polyline list, another in the marker, pie, pie-of-pie and 3D bar series, and the general geometry Region elsewhere. The same handle rectangles get passed across those type boundaries, and each type has its own small API, so selection code is hard to follow and easy to break. I want every selection-handle path to use the single general Region type. The rectangles produced and the way handles are inverted on screen must stay exactly as they are now.

Today SelectionEvent keeps two RectRegion fields, selectionRects and tempRects, creates both in its constructor, and every static helper that builds handles takes a RectRegion. These are getSelRgn4PieSlice, getSelRgn4MidPieSlice, getSelRgn4Polygon, addPointRect, addSegmentRects, addLineRegion, addPolylineRegion, addPolygonPoint, the addRect* family and addObjectRects. All of them end in addPointRect, which calls rects.add with a 5×5 square around the point. invertRects asks for getNrRects and hands the region to view.dc.invert. Meanwhile the series renderers (LineMarkerSeries, PieSeries, PieOfPieSeries, BarSeries3D) declare their getSelectionRgn methods against SelectionRegion and pass that into the same SelectionEvent helpers, while PolylineList uses RectRegion. So two near-duplicate region classes sit beside Region, and the series and event code disagree on which one they use.

The fix I want is to make Region the one type. I'll change the two fields, their construction and every helper signature in SelectionEvent to Region, and switch the import. The only body change is in addPointRect: Region's method for adding a rectangle is addRect, not add. I'll pass the same four coordinates so the handle stays the point minus 2 to the point minus 2 plus 5. That gives (8,8)-(13,13) for a point at (10,10), as the comment there already says. I'm not building an adapter that wraps the old classes. That would keep three types alive, and the whole point is that callers and helpers agree on one.

Region has to carry what the selection code needs from the old types. It already has getNrRects, getRect, clear and addRect. The event probably also copies one region into another and works out which handles changed between two selections, so I'm adding copy and xor to Region. The xor compares rectangles one by one for exact equality of left, top, right and bottom, and keeps those that appear in only one of the two regions. Inverting that result turns the old handles into the new ones without touching handles that stay. Rectangles that overlap but are not identical count as different. copy creates new rectangle objects, so later changes to the source do not leak into the copy.

Beyond this file, the series renderers and PolylineList have to switch their getSelectionRgn and getSelectionRgn4DataPoint parameters to Region. Anything else that names RectRegion or SelectionRegion needs the same change. The override pairs in PieOfPieSeries and PieSeries must still match after the rename. I also still need to check that DrawingContext.invert accepts a Region, since invertRects now passes one. After that, the two old classes can probably go, once nothing references them.

For edge cases, addRectCorners and the mid helpers subtract one from right and bottom so the handles sit inside the bounds, and addRectInset shrinks and regrows the caller's rect in place. None of that logic changes, only the parameter type. invertRects still skips work when the region is empty. With xor, a rectangle listed twice in one region and once in the other is dropped entirely, because the lookup finds any match. That matters only if helpers ever add duplicates, which shared pie vertices might do.

A test should pin down that addPointRect yields (8,8)-(13,13) for (10,10). It should check that addRectRegion on a known bounds gives eight handles in the expected spots, and that pie and polyline helpers give the same rectangle count as before. For Region itself, copy must produce an independent equal set. xor should keep only the differing rectangles in both directions, and xor of a region with an equal region should leave it empty.